The mock bean factory's generated test data is weaker than it looks. For boolean columns, and for any bean property typed Boolean or boolean, it always produces true, so code paths that depend on false values never get exercised by mock beans. Separately, random values are drawn from a generator created fresh from the clock on every call, so calls made within the same millisecond return identical data. Mock booleans should come out both true and false, and successive calls should give independent random values.

Right now genRandomData builds a new Random seeded with System.currentTimeMillis() on each call, and the comment already admits that two calls in the same millisecond give the same numbers. Filling a bean calls it many times in quick succession, so strings and numbers repeat across fields. The boolean branch is worse. It returns (System.currentTimeMillis() % 1) == 0, and any long modulo 1 is 0, so the result is always true. The bean-level override for Boolean or boolean properties uses the same expression, so it is always true too.

I'll move the Random to a single instance field, seeded from the clock once when the factory is created, and have every call draw from it. That fixes the same-millisecond collisions without changing how the other branches use random. I could pass the seed in or keep per-call generators with better seeds, but one shared source is the simplest fix. Both boolean sites can then use random.nextBoolean(). The DATE and TIMESTAMP branches still use the current time, and that is fine because they are not meant to be random.

One caveat: java.util.Random is thread-safe but contended. If the factory is a shared singleton used from many threads, calls might contend on the one generator, so that probably needs a look. A test should call genRandomData(Types.BOOLEAN, 1) repeatedly and assert it returns both true and false. With 20 draws the chance of seeing only one value is about 2 in a million, which is acceptable.